The helper in ConnectionFragment that shows the "Wi-Fi not connected" dialog is named `showNoeConnectedDialog`, which is a typo. It makes the code harder to read and search. ConnectionFragment2 has the same typo. The helper should have a correctly spelled name, and behaviour should not change.

In ConnectionFragment, `onNotConnectionTargetWifi` calls a private helper, `showNoeConnectedDialog`. That helper inflates `dialog_wifi_not_connected` and builds an AlertDialog with `ThemeDialogStyle`. "Noe" is clearly meant to be "Not", so I'm renaming it to `showNotConnectedDialog`. The helper is private, so only call sites inside this class can reference it. Here that is the single call in `onNotConnectionTargetWifi`, and the compiler will flag any call I miss. The dialog body stays exactly as it is.

ConnectionFragment2 has the same misspelled helper. It is called from the connection button's click listener and from its own `onNotConnectionTargetWifi`. I'll rename it there too so the two classes match. While in that file, I'll rename the terse `b`, `s` and `string` variables in the tips loop. No new test is needed. Checking that the project still compiles and the dialog still appears when the device is not on the target Wi-Fi would be enough to confirm nothing changed.